Search mishandles three cases. On the "No matches found" screen, tapping "Clear filters" should clear the search and bring back the top searches, but they stay hidden. A subscriber who picks a paid session in search sees it locked rather than playing, because the row's access comes from the index's free flag and not from the user's stored course. A session of the intro course picked in search opens the session details. It should behave as it does from Home: its meditation opens the intro course's settings sheet for users in the experiment's variant, and its lesson plays as the intro course's lesson.

Today, when the query is cleared, SearchPresenter calls searchManager.clearQuery and then emits a copy of the loaded state with an empty query, isLoading false and no results. The view model also runs a search for the cleared query straight away, and that search is what brings the top searches back. The copy probably lands after it and overwrites it, so the top searches never show again. I will have the presenter return noChange() after clearQuery and let the cleared query's own search decide what appears. That is simpler than trying to reorder the two emissions. I still need to confirm that the "Clear filters" action on the no-results screen goes through this same path.

The locked rows come from SearchStateMapper.toSessionItem. It decides availability, the track label and the bento status from SearchHit.isFree alone. The index knows nothing about the user, so for a subscriber a paid session looks locked, and picking it takes the unavailable branch. The stored CourseModel does know about the user. I will pass the stored course into toSessionItem and use its isAvailable, and fall back to model.isFree only when the store has no such course. The same stored course also gives me isCaldeLix, and its type gives me isLesson, since a session that is not a meditation is a lesson. Both flags were hardcoded to false, so the intro branches in the presenter could never have been taken from a search row anyway. The mapper's callers need to supply these courses, probably through SearchParams, and I still need to check where SearchParams is built.

For intro sessions, the presenter's isCaldeLix branches both call loadSessionDetails. I could rebuild the Home behaviour inside the presenter, but CoursePlayback.play already does it. It resolves the stored course, marks a session of the intro pack as the intro course's even though the course store keeps no pack for a course, and then prompts or plays. I will split the lookup out as stored(courseId, packId) so the marking can be reused, and keep play working as before on top of it. The presenter then gets a CoursePlayback and calls play(id, packId, SearchResult(packId)), adding the result to disposables. The presenter's constructor grows by one parameter, so the Koin searchModule needs one more get() for it. The view model's constructor also gains a dependency, which needs another get().

There are edge cases. A hit the store doesn't hold keeps the index's access, so rows still render before sync finishes. The intro pack only matters once it has loaded, so the test has to wait for pack-getting-started before it picks anything. A user outside the variant should probably still get plain playback from CoursePlayback. I still need to check that.

For tests, the shared helper openSearchInTheApp gets two options. One subscribes the stub's account, and the other enrolls the user in experiment ex2 with a given variant and syncs the experiments, the same way the completion sheets test does it. The no-results test then goes on to tap "Clear filters", waits for "Top searches" to show, and checks that "Top searches" and "sleep" both show. A subscriber test searches "wind", taps "Evening Wind-Down", and expects the player destination with that track name.

An intro test runs as a subscriber in variant ex2-b. Picking "First Breath" should land on talvoVioDialog; the test then pops the back stack. Picking "Body Scan" should play, and its courseDetails should have both isCaldeLix and isLesson set. The lesson assertion is the one that shows the mapper and CoursePlayback agree on which sessions belong to the intro course.